The GLSL our shader emitter writes is wrong. Wherever a uniform is read, the expression text is the visitor's default value and not the uniform's name. Constructor calls spell their type with a general name helper, not the GLSL type such as "vec4". The output should compile as GLSL.

Right now `GlslEmitter.visitUniform` adds the `UniformVar` to `uniforms`, which is correct for the declarations. But it then returns `(String) this.defaultValue` as the expression text, so every uniform reference turns into whatever the default value is. `visitConstructor` builds its prefix from `StringUtils.nameOf(node.type)`, which is probably not the GLSL spelling of a shader data type. I'll make `visitUniform` return `node.name`. The constructor prefix will come from a helper that returns the type's `glslName`, so a Float4 becomes "vec4". Patching `nameOf` instead would change every other caller of it.

The emitter moves onto the new `ProgramVisitor` base, and uniforms become `Uniform` nodes that carry their `TypedUniform` member. Other subclasses of `ShaderVisitor` and code that builds `UniformVar` probably need a look. A test should check three things. A uniform read twice appears by name both times. It is declared only once, in first-use order. A Float4 constructor emits "vec4(" followed by its formatted arguments.